When a portfolio names a signer who is an outside person, known only by e-mail address, the external user service has no way to look up that person within the org or to record their phone number and names. Portfolio setup needs to reuse the existing record, or prepare a new one, and update the given details. It must also work as a dry run that returns the user without storing it.

Besides the inherited findById, the external user service today only offers queries that return lists of users. Nothing finds one org's external user by the address under which the signer is known. The external user row does not carry the org itself, so the lookup has to join through the UserId table on userId and filter on u.orgId together with e.emailAddress. I return only the ID from that query and then load the entity through findById, so every field is read the same way the DAO reads it elsewhere. If no row matches, the method returns null. If several match, it takes the first row; whether addresses are unique per org still needs a look.

On top of that lookup, a save method either reuses the found user or builds a new one carrying the address. Only non-null phone and name values are applied, so a caller can leave stored data untouched. The title parameter is accepted so the signature matches what callers pass, but it is ignored, because ExternalUser has no title field. The save flag decides between update and insert or storing nothing at all, which lets a validation pass preview the user. Tests should cover a new user, an existing user keeping fields when null values are given, the dry run leaving no row, and another org's user with the same address not being found.